Several helpers in the talisman manager, the one that checks whether a stack is a bundle and the ones that inspect and rewrite items holding a block state with an inventory, store values in local variables that are used once and then thrown away. This makes short checks harder to read and scan. I want these helpers tidied so each type check and binding reads as one direct expression. Behaviour must stay exactly the same. The tidy-up is part of a wider pass of the same kind across the plugin.

Right now isBundle fetches the ItemMeta into a local and then tests whether it is a BundleMeta. isInventoryBlockStateItem does the same: it stores the meta, pattern-binds it to BlockStateMeta, stores the BlockState, and then tests that state against InventoryHolder. updateInventoryBlockStateItemDeep keeps a metaAny local only to bind meta. Near the end it keeps cloneMetaAny only to bind outMeta on the cloned stack. None of these locals are read again, so they add lines without adding meaning.

My plan is to inline each of them into the instanceof pattern or the return expression. Pattern matching already gives a named binding where one is needed, as with blockStateMeta, meta and outMeta, so nothing is lost. I keep the state local in updateInventoryBlockStateItemDeep, because state is still used later: it gets bound to holder and later goes back through outMeta.setBlockState(state). The guard clauses in front stay the same: null, air, and the hasItemMeta check. Each getItemMeta call still happens once per check, the same as before. I am not adding a new call.

One thing I must keep straight is that the outMeta binding has to come from out.getItemMeta(), the clone, and not from the original containerItem. Otherwise the edited state would be written to the wrong meta. A test should show that isBundle and isInventoryBlockStateItem return the same results as before for null, air, plain, bundle and shulker-box stacks. It should also show that a nested container update still writes the changed inventory back into the cloned item. The ItemMeta import may then be unused here, and that still needs a look; BlockState is still used for the state local.